The YouTube floating-window handler reports its close with a bare literal 1, and the comment only says "always 1". A reader cannot tell which app that number means, and it would silently go wrong if the app numbering changed. The resize code in this handler, and the same code in the DM handler, uses unclear local names. The close should plainly say it is the YouTube window, and the resize code should read clearly, with no change in behaviour.

When the close button is tapped, the handler removes `windowView` from `mWindowManager`, destroys the `webView`, and calls `windowClosedListener.onWindowClosed` with itself and the literal 1. The value is meant to name the app whose window closed. I replace it with `AppsEnum.Youtube.getValue()` and reword the comment to say this handler only serves the YouTube window. This works only if that value is 1, since the listener probably switches on it. I still need to check the enum so the call keeps reporting the same number. Keeping a named constant in this class instead would leave the meaning split from the enum the rest of the app probably uses.

In the resize touch handler, `localWidth` and `i` hold the clamped new size. I rename them to `newWidth` and `newHeight`, and I do the same in `WindowHandlerListenersDM`, which has an identical block. The arithmetic stays the same. Width and height are still held at no less than the view's current size, and x and y still move by half the change. A test should check that closing still passes the YouTube value and that a drag gives the same width, height, x and y as before.